When creating a round fails, the submit button on the round settings screen stops working for the rest of the screen's life, and the user has to leave and come back to try again. A failed creation should be logged. The user should be able to press the button and try again.

Right now the click stream from view.observeCancelClicks() is throttled and then switchMapSingle'd into CreateRound(...).execute(...). If that Single errors, the error goes up the outer chain and reaches subscribeBy's onError. That logs it, but it also ends the subscription. After that, clicks on the button do nothing. The comment says this is the submit button even though the observer is named observeCancelClicks. That naming is unclear, but I'm leaving it alone.

My fix is to keep each error inside the inner stream. I'll turn the Single into a Maybe, log with Timber.e in doOnError, and then onErrorComplete so a failed attempt just emits nothing. The outer operator becomes switchMapMaybe. I'd rather do this than put a retry on the outer chain, because retry would resubscribe to the click source and the throttle. This way a failure stays a one-off.

The outer onError handler stays as a backstop. The success path still gets the created value on the main thread. A test should check that after one failed creation, a second click still triggers CreateRound and delivers the result.